The emulator-driven tests can reach the title screen and read messages, but there is no shared way to start a fresh game, drive the in-game menus, or do the opening steps every scenario needs. Covering the map, inventory and door needs just that: start from a clean game even when one is already running, pick menu icons by name, take the key, open the door, collect the oil and lamp, and wait until pending messages have cleared. Without these shared steps each test would repeat fragile key sequences, and real gameplay would stay untested.

The abstract Emulator base already lets tests reach a screen by type, send commands and taps, and wait for a message in the game's message box. What it lacks is gameplay-level steps. I need a newGame that works whether or not a game is running. If start() already holds a gameScreen and that screen is current, I press Back until mode reads 0, trying at most three times, then press Back once more to leave for the title. Only then do I pick "New Game" and wait for GameScreen. Capping the loop at three keeps a stuck mode from hanging the test forever.

Menu choice is the fragile part. I read the mode field: 5 means the icon menu is open, so FIRE opens it only when it is not already open. Then I step RIGHT, at most three times, until the current sprite of activeMenu has the wanted name. I assert that name before pressing FIRE, so a missing icon fails with a clear message and not a wrong action. Choosing by name, not by counting taps, keeps tests stable if the icon order changes. Building on choose, openTheDoorAndGoToMapOne does grab, invent, useMap, FIRE, waits for "The key opens the door.", then holds UP until mapIndex is 1. takeTheOilAndTheLamp holds DOWN to playerY 5*16, grabs twice and presses Back.

The message box keeps five lines and drops anything beyond that, so a test that expects a new message after a burst of earlier ones could miss it. quiet waits until the first slot of messageBox.messages is null. The new MapTest, InventoryTest and DoorTest rely on all of this. They should pin down the mode transitions, inventory counts and slots, and the door round trip.